Several screens refer to their view ids through `R.id_2` instead of the standard `R.id` class. It is unclear where `R.id_2` is supposed to come from, and it probably does not resolve against the resource class the build generates. This affects the vehicle-documents view binding and others. As a result, these sources do not compile, or they bind the wrong views. Every view lookup and binding should use the ids the layouts actually declare, so the vehicle documents screen, the stream vehicle list, the follower map and the cluster renderer build and wire their views and clicks correctly.

The binding class for the vehicle documents activity looks up every view through `R.id_2`. This covers the insurance renewal date and pollution check date text views, the two upload text views, the RC upload image, both fit images, and the skip and add-documents views. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The logic around those calls is sound. Views are stored so `unbind()` can clear their listeners, clicks are wrapped in `DebouncingOnClickListener`, and each listener calls the matching target method. The only problem is the class the ids are read from.

The cause is the id namespace. Ids declared in layouts with `@+id/...` end up in the generated `R.id` class. The purpose of `R.id_2` is unclear, and the build probably does not generate it. If it does not exist, nothing here compiles. If some other class by that name exists, the constants would not match the inflated views, and `findRequiredView` would throw at bind time. Either way the right fix is to reference `R.id` directly.

I could try to make `R.id_2` resolve, for example by adding an alias class or a second resource package. That would keep a second id source alive that nothing else needs, and it could drift from the real ids. Pointing every reference at `R.id` is the smallest change and matches what the layouts declare. I'm leaving the description strings passed to `findRequiredView` as they are. They only name fields and methods for error messages, so they stay correct. The listener wiring, the stored view fields and the unbind behaviour also stay untouched.

The same pattern shows up elsewhere and has to change together. The stream vehicle list activity's `@BindView`, `@OnClick` and `@OnTextChanged` annotations need updating, along with its binding class, which also attaches a `TextWatcher` to the search field. The follower map fragment uses the `img_viewCar` binding, `findFragmentById(R.id_2.map_follower)` in two places, and `findViewById` calls for the info window and extended info window fields. The cluster renderer calls `view.setId(R.id_2.amu_text)`. That one matters in a quieter way: the cluster icon generator writes the count into the child carrying the `amu_text` id, so a wrong id would make the count silently disappear rather than crash. `amu_text` is probably declared by the maps utility library, so I need to check that it is reachable through the merged `R.id`. The annotations and the binding classes must agree on the same ids. I'll search the whole project for any remaining `R.id_2` so no file is left half-converted.

Edge cases worth a look. Each referenced id must exist in the layout the activity or fragment inflates, or the required lookups throw. The names `txt_skip_vehicle_documents` and `btn_addVehicleDocuments` in particular should be checked against the layout XML. The `castView` and `findRequiredViewAsType` types also have to match what the layout declares: `AppCompatTextView` for the date and upload text views, and `ImageView` for the upload and fit images. For the follower map, `findFragmentById` is guarded by a null check, so a wrong id would fail quietly: the map would simply never load. That makes it easy to miss.

A test should pin down that binding the vehicle documents activity against its real layout succeeds without an exception, and that every bound field is non-null. A click on each bindable view should invoke the corresponding method, such as `uploadRc` and `addFitImage1`. After `unbind()`, the fields should be cleared. For the stream list, typing into the search field should trigger `onTextChanged`. For the cluster renderer, a rendered cluster icon should show its count.